The view binding classes for the market module's asset card layouts, starting with IfundItemAssetsInfoViewpageBinding, do not compile. They refer to the module's layout and id resources by the names R$id and R$layout, and those names do not resolve to the generated resource class from Java source. The module should build again with these bindings referring to the same resources by names the compiler accepts. Inflation and binding behaviour must stay exactly as it is: the same layout is inflated, the same six children are looked up in the same order, and a missing child is still reported.

Today IfundItemAssetsInfoViewpageBinding imports cn.valbetor.market.R$id and R$layout. It inflates R$layout.ifund_item_assets_info_viewpage with attachToRoot false and adds the root to parent itself when attachToParent is set. Inside the labelled missingId block it finds six children in order: card_assets, ic_eye_close, today_income_title, tv_today_income, tv_total_assets and tv_total_assets_title. It breaks out at the first null so that id is the one reported. The logic is fine. The trouble is the resource references. The generated R class declares id and layout as nested classes, and Java source names a nested class with a dot, as R.id. The dollar form is the binary name. As source it would only resolve if a top-level class literally called R$id existed, which is probably not the case, so the imports fail.

The fix I'm going with is to import cn.valbetor.market.R and write R.layout and R.id everywhere. I could instead import the nested classes R.id and R.layout directly and keep bare id and layout qualifiers. But the lookup code already has a local variable named id, so writing id.card_assets next to it would read badly and risk confusion. Importing R keeps every reference explicit.

The resource values don't change, so the inflated layout, the lookup order and the break-on-first-missing behaviour stay the same. The same dollar-style imports appear in the sibling bindings: IfundItemAssetsInfoUserAccountInfoBinding, HomeLayotTotalAssetsItemBinding, FinancialLayoutTopAssetsBinding and probably others. They need the same treatment, and I'll search the module for any remaining R$ references. A test should check that the module compiles and that bind succeeds on a fully inflated layout. It should also pin down that removing one child makes bind fail and name that child's id, the first missing one in lookup order.